The code-entry step has no way to ask for a fresh verification code once the first one is lost or expires. Users need a "Send a new code" action, held back by a countdown, that re-runs the existing email verification request and shows any failure.

Today verifyEmailTask is a plain suspend function. It takes the session, the Profile, a result callback, a b0_2 and an error state. It catches ApiException into errorState.value. Other jobs in the project get launched as suspend (CoroutineScope) -> Unit blocks, and the new resend button's StateUpdateAction (kind 3) needs the same form. I am wrapping it in a small class that holds the five arguments, matching the pattern I am using for SaveSettingsJob, FinalizePayrollJob and the others, rather than an inline lambda at the call site.

The callback is typed (String) -> Any?. I pass it on as a lambda so the parameter shapes line up. The b0_2 is probably the countdown that StateUpdateAction hands over, but that wiring still needs a look. A test should check that invoking the class calls verifyEmailTask with the same arguments. It should also check that an ApiException still ends up in errorState.